The activity's field holding the running playlist cache task is named `playlistCacheTask`, which says little about its purpose. It should be renamed to describe its role of updating the cache, so the teardown code reads clearly. Behaviour must not change.

The activity keeps a `PlaylistCacheTask` in a field named after its type. In the teardown path it optionally saves the playlist when `playlistIsExpandable` is set and no save or expansion is underway. It then cancels the task with `cancel(true)` and clears the reference before unbinding from the service. The name echoes the class instead of what the field holds, which is the in-flight cache update. I want it to read as such, so I rename it `cacheUpdateTask` and keep the `PlaylistCacheTask` type.

This is a pure rename, so the null check, the cancel-with-interrupt call and the reset to null stay exactly as they are. Any other place in the class that assigns or reads the field, probably where the task is started, needs the same rename or it won't compile. I still need to check those spots. No new test is needed beyond confirming the build and that leaving the activity still cancels a running task.